Two test classes each carry their own copy of the reflection code that clears the process-wide VPN connection manager singleton and the user session before every test. A test that starts "from a fresh install" should get that reset from one shared place, so the two copies cannot drift apart.

Today the setUp in VpnConnectionManagerTest uses reflection to null out the private static "instance" field of VpnConnectionManager. It then clears UserSession.currentUser, gives UserSession a new empty serverList, and calls getInstance(app). ACVpnServiceTest's setUp does exactly the same steps. If the manager ever gains more process-wide state, one copy would be updated and the other forgotten, and tests would leak state into each other.

I'll move those steps into a package-visible static method on VpnConnectionManagerTest. It takes the Application, throws Exception because of the reflection, and returns the fresh manager. Both setUps then call it. A shared test base class is the other option, but it would force an inheritance relationship on ACVpnServiceTest, and its setUp has other work to do. ACVpnServiceTest can then drop its Field and ArrayList imports. The order of the steps must not change: the singleton and the session are cleared before getInstance. The existing tests in both classes should still pass with no other changes to them.